Any other app installed on the device can make the notebook portal delete notebooks. It only has to send the delete-books broadcast with a list of book UUIDs, and it needs no permission of ours to do so. The portal then removes the notebook from the list and deletes its folder on disk. Users can lose notes this way without ever asking for it. Only this app's own delete requests should remove notebooks. A request from an outside app should leave the list, and the notebook's files, exactly as they were.

The portal acts on `Intents.ACTION_DELETE_BOOKS` and reads the UUIDs to drop from the "book_uuid_list" string-array extra. It does not check who sent the broadcast. Our own delete flow works through this path: an existing test deletes a book, sees the folder under `NoteUtil.getNoteBooksFolder()` disappear, and after the index service runs, sees the search rows go too. The trouble is probably how the receiver is registered or declared, since any sender gets the same treatment. I still need to look at the registration and at where we send the intent.

I see a few ways to limit delivery to our own package. We could require a signature-level permission that we hold ourselves. We could register the receiver as not exported. We could move the traffic to an in-process broadcast. Whichever I pick, our own sender has to keep working, so the existing delete test must still pass without changes. I'd rather not check the sender's package inside `onReceive`, because a broadcast intent does not reliably say who sent it.

The test should look like a real outside app. I'll install a fake package, "com.example.other", through the Robolectric shadow package manager. Then I'll send the broadcast from `createPackageContext` for that package, so it comes from a different package that holds no permission of ours. I'll open the portal with two notebooks and wait until the second one is listed. After sending, `waitFor` gives the broadcast a chance to be handled, on the condition that the count changes. Then the test pins down the result: the count is still 2, `screen.book(bookUuid)` is non-null, and the notebook folder still exists on disk.